Tapping a photo in the match centre gallery does not reliably open the slider at the photo that was tapped. Each gallery row holds three photos. The current test only checks two hard-coded taps near the screen edges. It expects a tap near the left edge of the first row to open position 2, which is probably a mirrored mapping. Nothing checks the behaviour in Hebrew, where the layout runs right to left. Tapping any photo, in English or Hebrew, should open the slider at exactly that photo, with the full photo list passed along.

The gallery test today opens match "101" and goes to the gallery tab, index 3. It checks that the adapter has two rows. It then sends an ACTION_DOWN at x=5 and at width−5, calling performItemClick with a null view, and expects positions 2 and 3. Those fixed edge coordinates assume where each cell sits on screen. They say nothing about which cell is actually under the finger, and they bake in one layout direction. A tap at the left edge of row 0 resolving to photo 2 only makes sense in a mirrored layout. So the test either encodes the wrong mapping or only holds for one language. The tap handling itself probably needs a look too, to see whether it works from screen fractions rather than the real cell bounds.

I want the test to ask the layout where each cell is and tap its centre. For each photo I take row photo/3 and cell imageGallery1–3 by photo%3. I compute x as row.getLeft() + cell.getLeft() + half the cell width, then dispatch the touch and call performItemClick with the real row view. This stays correct whether the cells are laid out left to right or mirrored, so I don't have to hand-write a mirrored table for Hebrew. Hand-written coordinates would just repeat the same assumption that caused the problem.

I run the whole thing twice, setting the language to "en" and then "iw" through MtaSettings on the application before opening the activity. That way the RTL path is exercised. I assert two laid-out children rather than the adapter count, because I now read real child views. There are four photos, so the second row has only its first cell filled, and photo 3 maps to row 1, cell 0. The assertion message carries the language and photo index, so a failure says which case broke. The final check that the "photos" extra lists photo1 to photo4 stays in place and uses the last intent from the loop.

The test should pin down that every photo in both languages opens SliderActivity with "position" equal to that photo's index. If the production mapping is screen-fraction based, that code has to change with it. It is also worth checking whether the language left set to "iw" affects later tests.